When a car purchase date is picked in the user info screen, it is stored under "carbuydate" as display text such as "2015年3月" instead of a date value. It should be stored as year-month-01, the same format the other date handler in this fragment uses, so saved profiles read it consistently.

Right now the OnDateSetListener in UserInfoFragment$4 builds the value for "carbuydate" as the year, "年", the one-based month and "月". That is the same string it puts in the text view. Its neighbour UserInfoFragment$2 saves a first-of-month date instead. So the stored preference depends on which handler ran last, and anything that reads "carbuydate" back gets Chinese characters. My fix is to save selectedYear + "-" + (selectedMonth + 1) + "-01". I keep the month unpadded, because the profile test expects "2015-3-01". I leave the displayed text and the focus-listener reinstall alone. The save still calls getActivity(), so the fragment has to be attached, same as before.

Nearby, the "carModel" key spelling is being aligned as well, and I should check any other reader of "carbuydate" for format assumptions. A test should pick a date through the DatePickerDialog and assert that the preference equals something like "2015-3-01" (month + 1, no padding, day fixed at 01).